When loading a video or its thumbnail on the playback screen fails partway, for example on a read error, a bad image or a parse failure, the HTTP connection and input stream stay open. On handsets with only a few connection slots, these leaked connections pile up until later loads fail or stall. Each failed fetch should release its stream and connection just as a successful one does, so the user can keep retrying and browsing without the app degrading.

Right now both run() and loadThumbnail() declare the HttpConnection and InputStream inside the try block and close them only at the end of the success path. If openInputStream, the read loop, Image.createImage or anything later throws, control goes to the catch, which only sets the error text or nulls the thumbnail. Nothing closes the handles there, and the catch cannot reach them anyway because they are scoped to the try. On a constrained device this leaks a socket on every failure between opening the connection and closing it. I will move the declarations above the try and initialise them to null so the catch can see them. In the catch, each one gets closed in its own try/catch guarded by a null check. That way a failure in closing the stream does not stop the connection from closing, and a failure in Connector.open (where both are still null) does nothing.

I am adding the cleanup in the catch and not using a finally block, because the success path already closes both handles explicitly. A finally would close them a second time. That is probably harmless, but it changes the happy path, and putting the cleanup in the catch keeps the fix to the failure case only. The same pattern belongs in the other screens' fetch and image helpers so every loader behaves alike. A test should force a failure after the connection opens and check that both close() calls run, and it should also cover a failure inside Connector.open, where nothing is opened.